The payment options screen no longer fits the rest of the checkout code and does not build cleanly. It looks up its localizer and its view model through helper calls with unclear names instead of the project's normal Koin lookups. It also observes a payment-state stream under an outdated name, calls the default-open helper with an argument list that no longer fits, and passes the dismiss-dialog listener in a form that does not resolve. The screen should build and wire itself up with the project's standard APIs while keeping its current behaviour: the promo voucher step, error dialogs, and message handling.

Right now `ComponentServiceLoader` gets `LocalizationTool` through a chained call starting at `t.a.a.a.v0.m.o1.c.g0(component)`, and the view-model provider builds `PaymentOptionsViewModel` through `t.a.a.a.v0.m.o1.c.k0(...)`. I can't tell what those helpers are, but their arguments match a Koin `get` by class and a fragment `getViewModel` with state, owner and parameter providers. The observer setup reads `paymentState.externalLinkEvents()`, the promo voucher branch calls `AppUtils.openDefault(fragment, null, 1)`, and the error dialog passes `DismissDialogListener` as a bare reference. These calls don't line up with the APIs the code around this screen now uses.

The fix is to call Koin's own extensions directly. `component.getKoin().get(LocalizationTool::class, null, null)` and `fragment.getViewModel(...)` express the intent plainly and don't depend on opaque helpers. The view model itself is changing too: it stops being `internal`, and its `paymentResults`, `navigationEvents`, `submitResults`, `bookingEvents` and `paymentEvents` become public. This fragment already observes those, so it can reach them through the public view model. I'll switch the payment-state observation to `observeMessage()`, which probably needs a look on `BookingViewModel` to confirm it delivers what `PaymentOptionsObserver(2, this)` expects. I'll also drop the extra arguments to `openDefault` and reference the listener through `DismissDialogListener.INSTANCE`.

One wrinkle: the provider classes keep their loosely typed `() -> Any` fields, so handing them to `getViewModel` means casting to `() -> Bundle`, `() -> ViewModelOwner` and `() -> DefinitionParameters`. Those casts are unchecked because of erasure. If `ViewModelOwnerProvider` or the state provider ever returned the wrong thing, the failure would show up later inside Koin, not at the cast. I'm keeping the existing provider shapes rather than retyping them, to limit how far the change reaches. The qualifier stays null, as it was before.

A test should pin down that the fragment resolves `LocalizationTool` and a `PaymentOptionsViewModel` from a Koin module. It should check that each of the four `PaymentOptionsObserver` streams (indexes 0 to 3) reaches its handler, including a message through the renamed payment-state stream. It should also check that the promo voucher branch opens `PromoVoucherFragment` with `flowType` and `paymentSuccessData` in its arguments, and that the error dialog's neutral button, labelled from `errordialog_Ok` or "Ok", dismisses the dialog.